In the Robolectric app tests, waiting for a snackbar fails whenever an earlier snackbar is still on screen: the new message never appears and the wait times out. Upcoming tests, such as the change-password flow, show several snackbars one after another, so the wait has to let the old one leave and then see the new one. On timeout, the failure should report what the snackbar actually shows.

At present waitForSnackbar hands a condition to the generic waitFor helper and checks whether snackbar(activity) equals the text. The admin login helper calls waitFor with the same condition directly. My guess is that waitFor polls without moving the Robolectric clock forward. A snackbar that is already showing then never runs its exit animation, so the queued one never appears and the condition cannot become true. That matters for a test that clicks the change button again and again and expects a different message each time. I also can't see from waitFor's failure what text was actually on screen.

I'll write a dedicated loop with a 15000 ms wall-clock deadline. Each pass calls idleFor(10) and then sleeps for 10 ms, so the looper and any background work both get time. If the deadline passes, it fails with both the expected and the current snackbar text. I'm not changing waitFor itself, because other callers probably depend on it not advancing the clock. The login helper will route through waitForSnackbar so it behaves the same way. A test that fires several validation messages in a row should pin this down.